The welcome screen's embedded web view has several reliability problems around file uploads and page loading. Picking a file on older WebView paths can crash or return nothing. Cancelling a pick, or denying the permission, can leave the page's upload control stuck waiting for an answer. A page with no title can crash the progress handler. A choice offering both image and video can be treated as image-only. When fetching the ERP token fails, nothing tells the user. The aim is for uploads and page loading to fail gracefully, and for the user to see a short message when the token fetch fails.

The token fetch catches JSONException and IOException, prints the stack trace and carries on silently. The user then gets a broken session with no hint of the cause. I want a short toast in that catch, "获取erptoken失败！", using the ToastUtils helper.

In onProgressChanged I call view.getTitle() and then indexOf on the result. getTitle() can return null early in a load, and indexOf on null would throw. Defaulting the title to an empty string keeps the host-matching logic as it is and hides the title only for those hosts.

onShowFileChooser loops over the accept types and sets isvideo on every pass, so only the last type decides the result. With something like image then video the flag ends up correct by luck, but with video then image it ends up false. The fix is to reset isvideo to false once before the loop and only ever set it to true inside the loop. That way any video type switches the chooser into video mode.

onActivityResult has the worst fault, in the low-API branch that uses mFilePathCallbackLow. The condition is inverted. When data is null it calls getUri(data, ...), and otherwise it calls data.getData(). Flipping the check to data != null routes real results through getUri. A null intent on RESULT_OK usually means the camera wrote to the file we prepared, so that case should use mCameraPhotoPath as a file Uri, or null if no path was set. For uploadFiles, a cancelled pick currently sends an array holding one null element. That is not the same as sending null, which is what tells the WebView the pick was cancelled. I'll send null when the result is null.

Inside the content-resolver lookup, cr.query may return null, and the cursor is never closed either way. I'll guard it with a null check and close the cursor after iterating. If the cursor is null, index stays 0 and the existing fallback path runs.

In the permission-denied branch, the callbacks stay pending today. The WebView will not offer the chooser again until they are answered. So I answer mFilePathCallback and uploadFiles with null and clear them before the toast. I should check whether mFilePathCallbackLow needs the same handling in that branch, since I'm not touching it now. Tests should cover these cases:
- a cancelled pick delivers null, not a one-null-element array;
- RESULT_OK with a null intent on the low path yields the camera file Uri;
- mixed accept types with video present open the video picker;
- a denied permission releases both callbacks so a second chooser request works;
- a null page title no longer crashes progress updates.